When the dice popup is closed mid-roll, its countdown timer and sound keep running after the screen is gone, which can crash or leak. Separately, a failed image write is treated as a success: saving still reports a file and sharing still goes on. Closing should stop timers and sound, and write failures should be reported as failures.

Right now stopPlaying() in Dice_Popup stops and releases the MediaPlayer but leaves mp pointing at the released object. Nothing cancels yourCountDownTimer when the activity goes away, so a tick or finish can still fire against a dead activity or a released player. I'll add onDestroy() to cancel the timer if it exists and then call stopPlaying(). Setting mp to null after release means a second call, for example from onDestroy after a normal stop, is a no-op and doesn't touch a released player. The other popups and Settings need the same teardown. Roulette_Result_Popup and Settings only get the stopPlaying() call in onDestroy().

In saveBitMap the IOException catch only logs, so pictureFile is still scanned and returned. SaveClick's null check can't catch that case, so I'll return null from the catch and correct the comment. ShareImage has the same problem: after a failed write it still builds the share intent for the file, so it should return early. Tests should cover destroying the activity mid-countdown and simulating a write failure.